The Robolectric test base only supports tests that start from a logged-out app, so there is no easy way to check what a signed-in passenger sees. A signed-in passenger should get the full drawer menu: Book a Ride, My Rides, Terms and Conditions, My Profile, Gold Membership, Refer a Friend, Social, FAQ's, Payment Option and Logout, without a "See My Driver" entry. Tests need a way to register and sign in a passenger against the local back-end replacement, add a card, and read the text of custom toasts. Otherwise these flows stay untested.

Today the abstract test base points the API and maps URLs at the local server through system properties. It clears the static Booking and preview booking before each test and gives helpers such as baseUrl() and prefs(). Nothing in it creates server-side state or signs a user in, so every test starts logged out. The existing AppStartTest case checks only the logged-out drawer. To check the signed-in drawer, and later payment and ride flows, I need a passenger who exists on the server and is recorded locally as logged in, the way SignIn leaves things.

The first piece is a small HTTP helper, serverGet. It issues a plain GET to baseUrl() plus a path and query and parses the body as JSON. Some endpoints probably return an array, so I wrap a body that starts with "[" in an object under a "list" key so that every call returns a JSONObject. Any failure becomes an AssertionError, which makes setup problems fail the test loudly. I use HttpURLConnection directly rather than the app's ApiClient. Setup should behave like an outside caller, such as the driver side or a test's own preparation, and it should not depend on the app's async networking or on a looper.

With that helper, signedInPassenger(email) calls CreatePassenger with fixed name, phone and country code "+1" (URL-encoded), then calls LoginPassenger. It sets the login flag and stores the passenger JSON in PreferenceManager, which mirrors what SignIn probably does. AppController caches the passenger statically, so I reset it with setmPassenger(null) right after writing the preferences. That way the app re-reads the stored passenger. I also reset it in the per-test setup, next to the Booking resets, so a passenger cached by one test cannot leak into the next. Callers should pass a unique email so repeated registrations don't collide on the server.

addCard sends a standard Visa test number with expiration 12/40 for the given passenger id. It returns PaymentProfileId parsed as an int. optString followed by parseInt works whether the server sends that field as a number or as a string.

lastToast reads ShadowToast's latest toast. The app's CustomToast uses a custom view whose first child is a TextView, so the helper casts the view to a ViewGroup and takes child 0. It returns null when no toast was shown. The first test that uses all this signs a passenger in and starts MainActivity. It lets the looper settle and asserts the exact ten-item drawer list in order, which also pins down that no "See My Driver" entry appears.